When a chunk unloads, the chunk listener does nothing. Animations whose blocks sit in that chunk keep running against unloaded terrain, and cached power-block data for the chunk goes stale. Unloading a chunk should abort the animations that touch it, with blocks returned to where they started, and should drop the cached power-block data for that chunk.

Today ChunkListener is injected with the structure activity manager, the power block manager, the animated block helper and the executor, but it registers no handler. Nothing reacts when Bukkit unloads a chunk. An animator whose old or new area overlaps the chunk carries on with blocks in unloaded terrain. PowerBlockManager also keeps whatever it cached for that chunk. I'll handle ChunkUnloadEvent and delegate to both managers. StructureActivityManager gets abortAnimators(worldName, chunkX, chunkZ). It checks the world name and whether either the snapshot cuboid or the new cuboid touches the chunk, by shifting block coordinates right by 4. PowerBlockManager gets invalidate(worldName, chunkId), with the id built through Util.getChunkId.

The event fires on the main thread, and abortAnimators expects the main thread. So I call it directly rather than hopping through the executor. I check both cuboids because a structure moving into a chunk is affected even if it started elsewhere. Negative coordinates work with the arithmetic shift, since floor division by 16 is what chunk indices use.

A test should pin down three things:
- an animation whose new cuboid alone touches the chunk is aborted;
- an animation in another world with the same chunk coordinates is not aborted;
- the power-block cache for that chunk id is invalidated.